The switch mapping class in app.home still points at the old enum, json.types.ServiceKind, and at a custom entry-list type. That enum has been replaced by json.types.ServiceType, so the class no longer lines up with the model. It should map ServiceType constants instead, with the same branches as today.

Right now ServiceKindWhenMappings sizes its ordinal table from ServiceKind.values() and reads ServiceKind.ENTRIES as a jp.EnumEntryList. Only ordinal 0 is set to branch 1. Every other slot stays 0 and falls to the default branch. The enum now lives as ServiceType, and its entries come through the standard Kotlin getEntries() accessor returning kotlin.enums.EnumEntries. So I retarget both the array sizing and the entries lookup to ServiceType and swap the imports. I leave the branch assignment untouched, so ordinal 0 still maps to 1 and nothing else changes.

I keep the class name and the $SwitchMap$cr$ServiceKind field name as they are. Callers probably index that field by name, and renaming it would spread the change. The AppConfig import in the sibling class moves to its new package as part of the same relocation. A test should check that the table length equals ServiceType.values().length, that index 0 holds 1, and that all other indices hold 0.